The tests that drive the home screen by setting the static feature flags on SplashActivity do their setup and cleanup in several places, each written out separately. The HomeScreenTest teardown repeats the same eight-flag chained assignment that its "turn everything on" helper already has. The movie screen test only puts back showboxEnabled and the device model, so any other flag it touches could leak into later tests. I want one shared way to set all the feature flags and the device model, and every test should clean up through it so that no test leaves state behind for the next.

Right now HomeScreenTest has a private helper, enableAll(model). It sets tinyDownloadEnabled, playerEnabled, tubeEnabled, chatEnabled, showboxEnabled, fbLikerEnabled, down1Enabled and down2Enabled to "true" and sets deviceModel. The @After method resetSettings stops the server and then repeats the same chain of assignments with "false", followed by resetting deviceModel to android.os.Build.MODEL. MovieScreensTest, in its finally block, only resets showboxEnabled and deviceModel. That leaves three lists of flags to keep in step. If a flag is added to SplashActivity, every list has to be updated, and the partial reset in the movie test is already narrower than the others.

The fix is to make the helper generic over the value. It becomes setFlags(value, model) and is package-visible rather than private, so MovieScreensTest can call HomeScreenTest.setFlags too. The teardown calls setFlags("false", android.os.Build.MODEL), and each enableAll call site becomes setFlags("true", ...). I considered keeping enableAll and adding a separate disableAll. That would just split one list into two again, so the single value parameter is the better fit. Moving the helper into its own utility class is an option, but both tests sit in the same package, so a static method on HomeScreenTest is enough for now.

Edge cases: the flags are Strings compared as "true"/"false", so passing the literal strings keeps the existing behavior. The model argument matters on its own, because the tests rely on "Nexus 5" versus "Pixel 8" to pick between the grid and feature layouts. Resetting the model to Build.MODEL matches what teardown already did. In MovieScreensTest, the finally block now resets every flag to "false" rather than only showboxEnabled. That is probably harmless because "false" is the baseline the home screen test already restores after each test, but it is worth confirming that the other flags there are expected to end up "false".

No new test is needed. The existing tests (the layout switch by model, homeButtonsOpenTheirScreens, and the rate-to-store case) should keep passing unchanged. They still pin down that all flags "true" on a non-Nexus device shows FEATURES and hides ll_main_grid and ll_clock, while "Nexus 5" hides FEATURES and shows ll_main_grid. The only behavioral difference is the broader cleanup in the movie test.